ResourceCache refers to Glide's engine resource type through the opaque name a0_2, while other code in the project uses Resource for the same role. The cache should use the readable Resource type so it reads consistently and keeps compiling alongside the updated callers.

Today ResourceCache imports com.bumptech.glide.load.engine.a0_2 and uses it everywhere it handles a cached value. It is the parameter of putResource, the return type and cast in removeResource, and the cast target in getSize and onItemEvicted. Other places that handle the same engine resource, such as the transform method and ActionDispatcher's transcode, are moving to com.bumptech.glide.load.engine.Resource. If the cache keeps a0_2, callers probably cannot pass the same objects in without mismatched casts, and the name stays unclear.

I will swap the import and every use for Resource and change nothing else. Behaviour should not move. getSize still sends a null item to the base class default and otherwise returns resource.getSize(). onItemEvicted still reads the listener field once and skips the callback for null resources or a missing listener. I need to check that Resource exposes getSize() as before and that n_2 stays valid. A test should check that removeResource returns what putResource stored, and that getSize handles null.